Activities reach the app's stored settings through several differently named accessors on the application class, so the same preferences are read under different names depending on the screen. I want one consistent accessor everywhere, so the language screen and the others share a single, predictable way to read and write settings.

On the language screen, the stored language code and the IS_FIRST flag are read through AppClass.prefs and its preferences field. Other activities use AppClass.pref with prefs and put, or AppClass.preferences with sharedPreferences. These names mean the same thing but are spelled differently, which makes the code hard to follow and easy to get wrong. I'm settling on AppClass.appPreferences with a sharedPreferences field and a typed putBoolean, because sharedPreferences already matches the platform term and an explicit type reads better than a generic put. Adding aliases instead would leave every spelling in place.

This screen's reads keep the same keys and defaults: "selected_language" with "en", and IS_FIRST with false. That means the DEFAULT_INDEX and defaultSelectedIndex choice still depends on the same stored values. The application class probably needs its accessor renamed, and any remaining caller of the old names needs a look. A test should check that with IS_FIRST set the first entry is selected, and otherwise the stored code's index is selected.